In the awaiting-measurement order list, loading the next page wipes the screen. If a later page comes back empty, the list already on screen is hidden and the "no content" picture appears. Orders that were already loaded should stay visible, and only an empty first page should show the empty state.

Right now `showOrderInfo` sets `orderInfoBeans` from the response and then always hides `recycler_view` and shows `list_null`. Only after that does it check whether the list is non-empty, and a non-empty list presumably switches the views back. That reset is fine for the first load. During pagination, though, an empty response at the end of the data leaves the empty picture covering rows the user has already scrolled through. The reset only makes sense when `page == 1`, so I'm wrapping the two visibility calls in that check. For later pages the views stay as they are.

Separately, `onDestroy` never releases the view binding. I'm adding an `unbinder.unbind()` there, guarded against null in case binding never happened. I should still check how `page` is advanced and reset on refresh. I'd want a test covering an empty first page, which should show the empty picture, and an empty second page, which should keep the list visible.